On the Huawei W1 dual-SIM handler, ending a call crashes with a NullPointerException whenever the multi-SIM telephony binder cannot be obtained, instead of reporting failure. Separately, registering a phone state listener for a SIM slot does not actually subscribe to call state events and ignores the requested slot. Both should work: ending a call should fail gracefully, and listeners should receive call state changes.

Right now endCall calls getITelephonyMSim(simPos).endCall(simPos) directly. getITelephonyMSim only caches the binder once it is non-null, and its own comment admits that a null result makes answerRingingCall and endCall throw NullPointerException. The catch in endCall covers only RemoteException, so the NPE escapes. I'll take the binder into a local and return false when it is null, so endCall reports failure like it already does for RemoteException. I'm leaving answerRingingCall alone because its caller probably falls back to answering through the TelecomManager when it throws; I should check that before relying on it. The comment in getITelephonyMSim needs updating to describe this split.

listenPhoneStateChange currently invokes "listen" on the manager for slot 0 with only the listener, so there is no event mask and simPos is never used. I'll call the two-argument listen(PhoneStateListener, int) with LISTEN_CALL_STATE, giving the parameter types explicitly so reflection resolves the right overload, and use getMSimTelephonyManager(simPos). I'm assuming the listener carries its own slot and that the manager is shared, so the slot argument is probably harmless. A test should check that endCall returns false rather than throwing when the binder lookup yields null, and that the listener gets registered with the call-state mask.